The playlist popup that lists streamed audio and video calls RecyclerView, its adapter, LinearLayoutManager and Glide through short, unclear names such as r1, h, Z2, Glide.t(...).o().C0(...).y0(...), and l(int). Its rounded-corner thumbnail class extends an unclear h_2 type and takes a d_2 pool. Nobody can tell what this code does, and it is tied to those odd names instead of the libraries' public API. It should use the documented RecyclerView and Glide method and type names, while the popup keeps its scrolling, spacing, selection highlighting and rounded thumbnails exactly as they are now.

Today the popup's control flow is fine, but almost every library call goes through an unclear identifier. selectItem and show call recyclerView.r1 with a position. The audio and video layouts attach their SpacingItemDecoration through recyclerView.h, and the video layout sets horizontal orientation through manager.Z2. The adapter loads icons with Glide.t(context) followed by o() or m(), C0 for the resource and y0 for the target view. A click calls l on the new and old positions. RoundedCornersTransform extends h_2, overrides c(d_2 pool, ...), takes a bitmap from pool.d and writes its cache key in a(MessageDigest). I want each of these mapped to the public name whose behaviour matches, not just to something plausible.

I work out each mapping from how it is used. r1 takes a single position and is used where the list should move to the selected item. The device list elsewhere uses j1(0) to jump to the top, which maps to scrollToPosition, so r1 is the other one, smoothScrollToPosition. I keep the smooth animation and do not fall back to a plain jump. h with a decoration is addItemDecoration. Z2 with LinearLayoutManager.HORIZONTAL is setOrientation. Glide.t(context) is Glide.with. o() on the running-music drawable is asGif, which fits an animated icon. m() on the static music icon is asBitmap. C0 and v are load, y0 is into and j0 is transform. In setSelected, the bare l() sits between the load and the target, so it is the fitCenter option and not the adapter's l(int). In the adapter, l(position) is notifyItemChanged.

For the transform, h_2 is BitmapTransformation with its protected transform(BitmapPool, Bitmap, int, int) hook, d_2 is BitmapPool, d(width, height, config) is get, and a(MessageDigest) is updateDiskCacheKey. The @Override annotations already on those methods help here, because a wrong signature will fail to compile. The imports move from B1.h_2 and v1.d_2 to the Glide bitmap transformation and bitmap pool types.

Behaviour must not move. The click handler still reads oldPos before it assigns selectedPosition and then refreshes both rows. When the user taps the row that is already selected, the same row is simply refreshed twice, which is harmless. The null check after pool.get stays. It is probably never taken with the public pool, but it does no harm. roundBitmap still returns null for null input and still builds an ARGB_8888 result the size of the input. The cache key still includes the radius. The decoration values 15, 0, 15, 50 and 0, 15, 0, 0 stay as they are, and so do the 5 radius and the 60% white colour for unselected audio rows. One code comment refers to l by name, so it needs rewording to name notifyItemChanged, or it will describe a call that no longer exists.

The same kinds of names appear in other classes, such as the h decoration calls, Z2 orientation, n1 scroll-by and Glide's o(). Those are being converted alongside this one, so the names I pick here must match theirs. Any remaining uses elsewhere in the project still need a look.

A test should pin down the following. selectItem marks the adapter position and scrolls the list toward it. Tapping a different row calls onPositionSelected once and rebinds both the new and the previous row. The two layouts receive the stated decoration offsets and orientation. RoundedCornersTransform returns a bitmap the same size as the input with transparent corners. Two instances with different radii write different bytes to the disk cache key.